File reading and writing is split between `FileUtils` and a class called `AdInfo`, whose name is unclear. Several uploader and offline-event classes call into `AdInfo` directly. All file I/O should go through `FileUtils` on its own, so that one utility owns it and callers stop depending on `AdInfo`.

Right now `FileUtils.readFile(String)`, `writeFile(String, byte[])` and `tryWriteFile` hand the work to `AdInfo.readText` and `AdInfo.writeBytes`. Yet `FileUtils` already has its own `File`-based overloads, such as `writeFile(File, byte[]) throws IOException`, plus a reader that builds a UTF-8 string from bytes. I'll point the String-path variants and `tryWriteFile` at those overloads and drop the `AdInfo` import. `BackgroundUploader`, `EventUploader` and `OfflineEventManager` then move to `FileUtils` as well. `sendFile` now declares `IOException`, so its callers still need a look.

One snag: `readFile(String)` has no `throws` clause, while the `File` reader probably declares `IOException`. Adding `throws` would spread through every String-path caller. Instead I'll use Lombok's `@SneakyThrows`, limited to `IOException`, so nothing else is masked. This needs Lombok on the build path. `tryWriteFile` keeps catching `IOException` and returning false.

Tests should check three things. Bytes written via `writeFile(String, …)` should read back identically as UTF-8. A missing file should still surface `IOException` from `readFile(String)`. `tryWriteFile` should return true on success and false on an unwritable path.